The FamilySetActivity test has `picked` check the family id that CountrySelectActivity receives against a shared field, `mFamilyId`. Callers have to set and restore that field around each use. When a test builds a second activity for another family, such as the "Cabin" one, it has to swap the field and put it back. This is fragile and easy to forget. The helper should check the forwarded id against the activity it was actually given, with no shared state.

Right now `picked` clicks `btn_family_address`, captures the started CountrySelectActivity intent, and asserts its "INTENT_FAMILY_ID" equals `mFamilyId`. In the Cabin case the test sets `mFamilyId = cabin` before building the activity. Afterwards it restores it from `set.getIntent().getStringExtra("INTENT_FAMILY_ID")`. The assertion is only correct if every caller keeps that field in sync with the activity it passes in. That hidden coupling is the problem.

The helper already has the activity, so I'll compare against `set.getIntent().getStringExtra("INTENT_FAMILY_ID")`. The check then always refers to the family that activity was launched for. The Cabin section no longer needs to touch `mFamilyId`, so both the assignment and the restore go away. I'll also build `cabinIntent` after `cabinId` and use `cabinId` in it, so that intent and the later checks read from one variable. I'm not removing `mFamilyId` itself because other code probably still uses it, and that needs a look. The assertion still pins down that the family-set screen forwards its own family id to the country picker. It now holds for whichever family the caller opens.